The multi-purpose lambda class behind lazy list and grid keys and content types is named `TrendingKeyType`. That name is misleading, because it is used for history, books, magazines, playlists, suggestions and audio files, not only trending content. It should get a name that reflects what it does, consistently at every call site.

Right now `ListLayoutLambda` builds the `key` and `contentType` for `p1LazyListScope.items` with `TrendingKeyType(4, LambdaDispatcher2(1), bookLikeAudioBooks)` and `TrendingKeyType(5, ContentTypeProvider, bookLikeAudioBooks)`. The class takes an int selector, a wrapped function and the backing list, and it probably indexes into the list and hands the element to the wrapped function. Nothing about it is tied to trending content, yet the name says it is, which confuses anyone reading these lazy-layout builders. I'll rename it to `IndexedListLambda`, because that describes the behaviour: a lambda over an indexed list.

This is a pure rename. The selector ints, the wrapped functions and the list arguments stay exactly as they are, so runtime behaviour should not change. Every construction site has to move together. That covers `HistoryListContent`, `LazyGridContentBuilder`, `LazyContentBuilder`, the several branches in `MultiSwitchLambda`, and the class declaration itself. Any remaining reference would break compilation. A quick test or build check should confirm that keys and content types for these lists come out the same as before.